This initializer has fallen out of step with the code around it and no longer builds. The config store now has one lookup method that the other callers already use, and the old name it still calls is gone. The hostname verifier class it constructs has a new name. The client loader's callback interface has been renamed. The field holding the bound client is now called `client`. Please bring this class in line so the SDK compiles again. Runtime behaviour must not change: the same config keys and defaults, the same verifier setup, and the same client passed to the dynamic loader.

Today `SdkInitializer` depends on four names that other parts of the codebase have moved away from. The constructor builds `new SslHostnameVerifier(false)`. `installHostnameVerifier` makes three `ConfigStore.getInstance().getString(key, default)` calls: two feed the guard condition and one reads `blockedHosts`. The init path declares its callback as `ClientLoader.LoadCallback`. `initClient` passes `this.boundClient` into `dynamicLoader.init`. The callers I can check (`PayFlow`, `SdkSetup`, `ClientLoader`, `BaseSdkClient`) now all read through `ConfigStore.getInstance().getConfig(key, default)`. So this class is probably just one the rename sweep missed, and the build fails here.

I could add a `getString` alias back to `ConfigStore` and leave this file alone. I don't want to. Every other reader already uses one accessor, and an alias would let the two names drift apart again. I would rather move this class onto the current names. Each call keeps its key and default argument in the same position, so the lookups behave exactly as before. I am only renaming here. The guard, the anonymous `HostnameVerifier` body and the decoded keys all stay exactly as they are.

A few things need a check before this is done. The renamed verifier class must still take a boolean constructor argument with the same meaning, because I keep passing `false`. `ClientReadyCallback` must actually implement `ClientLoader.Callback2`, and `loader.requestClient` must accept that type. I haven't confirmed either yet. The field rename is the riskiest part. I need to see where `client` is declared and assigned, and make sure it holds the same instance `boundClient` used to hold. If it were a different client object, `initClient` would still compile but would give the dynamic loader the wrong thing, and nothing would warn me. `getProxyClient` and any other reader of the old field probably need the same rename, and I'll grep for any remaining `boundClient` or `getString` uses.

Compiling is the first test. After that, a test should check that `installHostnameVerifier` installs a default verifier in exactly the same config states as before. That means a stubbed `ConfigStore` with values on both sides of the `TextUtils.equals` check and with and without the package name in the list. A second test should check that `initClient` hands `dynamicLoader.init` the same client object that the loader callback stored, and the same `configMap` after `appendToMap`.